Saving a name pronunciation recording tells the user it succeeded before the server has answered. The success dialog appears as soon as the upload thread starts, so a failed save still reports success, and choosing OK leaves the activity and deletes the local recording. Other failures behave badly too. An error while handling the server reply is swallowed silently and leaves the progress dialog stuck. A failed recorder start leaves the recorder unreleased. Pausing with no player crashes. Missing student data crashes the upload. The success message should appear only after a good server reply, and failures should show an error and close the progress dialog.

Right now the save button builds and starts a worker thread, sets the UserHasNamePronunciationRecording preference, and then calls resetPlayback() and showSaveSuccess() straight away. The comment there says as much: success is shown without waiting for the reply. Because the OK button finishes the activity and onDestroy deletes the file, a save that fails still costs the user the recording. So I'm moving resetPlayback() and showSaveSuccess() onto messageHandler, posted after sendEmptyMessage(0), and guarding them on the response text. The condition requires a non-null response with no "<RT_ERROR". It also requires either no "<Exception>" or the SoapObject-to-SoapPrimitive cast failure, because the service answers a good save with an empty result and that comes back as that cast error. Posting after the message keeps the order on the main thread, so the reply handler runs first. The preference write stays where it is. I'm not changing that here, though it probably deserves a look later.

Inside the worker, when parentGu isn't used, soundData.getStudentId() is called with no null check. If soundData is null, I post a runnable that dismisses progressDialog and calls showNetworkError(), then return before encoding the file.

In handleMessage, the catch is empty, so any exception skips progressDialog.dismiss() and leaves the spinner up. I'll log it with Log.e and dismiss the dialog if it isn't null. I'll fix the comment to say what happens now. In the recording start path, an IOException currently shows the network error but never releases the recorder, so I release it and set it to null before that. pausePlayback() calls player.pause() with no check, so I guard for null but still set paused.

For tests I'd check these cases. An error response must not show the success dialog or delete the file. A reply carrying only the cast exception must show success. A null soundData must dismiss the dialog and show the network error. An exception thrown in handleMessage must still dismiss the progress dialog. Pausing with no player must not crash.